The GraphQL response adapter for the create-bank-payment-account mutation has `fromJson` methods that take an unclear reader type, `isg`. Its writing side already uses Apollo's `JsonWriter`. The adapters should instead declare Apollo's standard `JsonReader` as the reader parameter. That makes the read and write sides consistent, makes the adapters readable, and keeps them in line with the other adapters being moved over at the same time.

Today `CreateBankPaymentAccountMutation_ResponseAdapter` has two nested adapters, `Data` and the one for `unnamed.CreateBankPaymentAccount`. Both override `fromJson(reader: isg, customScalarAdapters)`, while the file already imports Apollo's `JsonWriter` for writing. The reader type `isg` is an unclear name. Other adapters across the project, such as the Ktor URL adapter, the JSON map adapter and various enum and input adapters, are switching the same parameter to `com.apollographql.apollo.api.json.JsonReader`. This file has to follow so that its overrides still match what the `rp` interface expects after the change. I'm not introducing a wrapper or a typealias for `isg`; I'm naming the Apollo type directly, as the sibling files do.

The edit is mechanical. I replace the `unnamed.isg` import with the `JsonReader` import and retype `reader` in both `fromJson` overrides. The bodies, `RESPONSE_NAMES` and the `toJson` side stay as they are. Adapter calls inside the bodies, like the `vp` or `ks5` helpers, probably already accept the same reader, but that still needs a check. I also need to confirm `rp` itself is updated, or nothing compiles. A test should parse a sample `createBankPaymentAccount { id }` response through `Data` and confirm the id comes back, and also cover a null `createBankPaymentAccount`.